When several operations fail while the device is offline, the network change receiver gets registered again for each failure. That leaves duplicate registrations behind. The receiver should be registered only once while offline, and unregistering should happen only when it is actually registered, so reconnect handling stays predictable.

Right now the failure path builds an intent filter and calls registerReceiver on the single _receiver every time an operation fails. A second failure while still offline registers the same receiver again with another filter. The test shows this: the registered receivers list OPERATION_FAILED:5 and OPERATION_FAILED:2. On the other side, the connectivity path unregisters whenever callBackgroundService() returns false, whether or not the receiver is registered. If it isn't, unregisterReceiver probably throws.

I'll keep a boolean that records whether _receiver is registered. The register path returns early when the flag is already set and sets it after registering. The unregister path runs only when the flag is set and clears it afterwards. Tracking this myself is simpler than asking Android whether a receiver is registered. One consequence is that only the first failed operation's filter is used. The sync test should now expect just one registration, OPERATION_FAILED:5, and its comment needs rewording to match.